The category keyword filter chip's layout now uses different view IDs, so the view code points at binding properties that no longer exist and the build breaks. The chip should behave exactly as before: it shows the keyword from its XML attribute, and its cancel icon, background and text colour follow the selected state.

Right now CategoryKeywordFilterItemView reads the keyword styleable attribute in its init block, calls setFilterWithEvent(isSelected), and puts the text into binding.tvCategoryKeyword. applySelectedState switches ivCategoryKeywordCancel between VISIBLE and GONE. It also swaps the background between bg_round_rectangle_blue and bg_round_rectangle_f1f3f6, and sets the text colour to text_color_white or text_color_b0b8bf. The binding class is generated from the layout, and the IDs there have been renamed, probably as part of the wider ID rework that also touches the Today and category holders. So the old property names no longer resolve. The new names are keywordText for the label and thumbnail for the cancel icon.

I could rename the XML IDs back, but the rename runs across many layouts and holders, so I will follow it rather than fight it. The name thumbnail is an unclear fit for a cancel icon, but it is the view that plays that role, and I will keep its behaviour the same. Nothing else in the class should change. The order of setFilterWithEvent before setting the text stays as it is. Other code that still uses the old IDs, such as tests or styles, still needs a look. A test should check that a selected chip shows the icon, the blue background and white text. An unselected chip should hide the icon and show the f1f3f6 background with b0b8bf text. The keyword attribute should show up in keywordText.